Several Robolectric test classes each set up a "Huawei-only device" in their own way. Each one installs the Huawei ID package, resets PlayServicesChecker's cached answer through reflection, asserts the device is Huawei-only, deinitialises Google Places and grants fine location. HomeAreaTest's commute-place test keeps its own inline reflection lambda for this. The copies drift, for example in comments and in where the location permission is granted, and a later fix has to be made in each one. The tests should share one setup and one reset so that all of them get the same device.

In HomeAreaTest, aCommutePlaceSetFromTheFindScreenIsListedWithItsDrivingTime sets up the device itself. It defines a local `forget` lambda that nulls PlayServicesChecker's private `hmsOnlyFlag` by reflection. It then installs a PackageInfo for `com.huawei.hwid` on the shadow package manager, calls `forget()`, asserts `PlayServicesChecker.isHuaweiOnly(app)`, calls `Places.deinitialize()` and grants ACCESS_FINE_LOCATION. In its finally block it calls `forget()` again. PoiCardsTest, HomeScreenTest and HomeMapTest carry near-identical copies, some as private `forgetPlayServicesAnswer` helpers. The reason for the setup is that the checker caches its first answer for the process, and Places may already have been set up by an earlier test's splash.

The shared test file that already holds `idleUntil` in package com.dormevio.android.dormevio is where I want top-level helpers. I add `forgetPlayServicesAnswer()` there. I also add `useHuaweiOnlyDevice()`, which does the install, the reset, the assertion, the Places teardown and the permission grant against `RuntimeEnvironment.getApplication()`. I prefer this to a base test class or a JUnit rule, because the tests already import top-level helpers like `idleUntil` and the call sites differ: some call it in `@Before`, others partway through a test. In this test the body becomes a single `useHuaweiOnlyDevice()` call and the finally block calls `forgetPlayServicesAnswer()`. The now-unused imports go away: PackageInfo and PlayServicesChecker. I keep Manifest and Places, which the file probably still uses elsewhere.

The ordering has to stay the same. The package must be installed before the cache is cleared, so that the checker's next call sees Huawei and the assertion holds. The reset in finally must still run even when the test fails, so later tests ask afresh. HomeScreenTest used to grant the permission only after opening the find screen; now the grant comes first, which should be harmless. These tests themselves pin the behaviour, and they should pass unchanged.